The text service builder no longer fits the shared request builder: common setters such as timeout or callback return the base type, so chaining them with setText breaks, and build() can't be called from outside its package. Callers need a fluent builder they can build directly.

TextServiceBuilder extends the base request builder as a raw type, so the shared setters (apiType, params, callback, timeout, responseHandler, requestId) hand back the base type. A caller writing timeout(...) and then setText(...) loses the concrete type. Its build() is also protected, but the base now declares a public build() returning R. A protected override of a public method does not compile. I bind B to TextServiceBuilder and R to ApiRequest so the casts in the base return this builder. I make build() public and keep the covariant TextServiceTask return. That relies on TextServiceTask being an ApiRequest, which I still need to check. The translate and image builders get the same treatment.

Overriding build() skips the base build(), which fills in the default timeout and response handler. The ApiRequest constructor applies those defaults itself, so nothing is lost. The base also declares doBuildRequest() abstract, so I need to confirm that this class implements it. build() still does no validation, so null or blank text is rejected only when the task runs. A test should show that chaining a common setter into setText compiles and returns the same builder. It should show that build() works from another package, and that a builder with null text still builds.